The definition mesh renderer is out of step with the rest of the rendering code. Elsewhere, texture regions are now looked up through a single asset call, the polygon helper and the clipped-batch helper have settled names, and components pass plain positions instead of world actors. This renderer still depends on a world actor type and the old lookup, vertex and batch-flush calls, so it no longer fits the shared APIs. It should take only a position for the mesh centre and use the same asset, polygon and batch calls as the other renderers, with no change in what it draws.

Right now the constructor takes a WorldActor and passes it straight to buildMesh. buildMesh only hands it to the polygon helper, which builds the rim of a circle: one vertex per body and a radius of 10, and buildMesh then adds a centre vertex and a closing vertex. Probably the actor is only used for its position. If so, a Vector2 is all the renderer needs, and the import of the world actor type can go. Nothing else here reads the actor, so I can change the parameter type in both the constructor and buildMesh. The region lookup becomes getTextureRegion with the same filename and material arguments. The vertex helper becomes circleVertices with the same argument order. The flush before GL blend changes becomes ClippedBatchStatus.endBatch, which is what TerrainLayer now calls before its own blended drawing.

I'm keeping the edit mechanical and not reworking how the mesh is built. The other components are moving to these same names. A narrow rename keeps the vertex and UV layout as it is: vertex.length / 2 + 2 vertices, with UVs in plain 0..1 space when the region is null. The existing assumptions stay in place too. bodies.size must be non-zero because it divides 360, and the blend-state change still has to come after pending batched drawing is flushed. I still need to check that endBatch really flushes rather than only ending the batch, and that circleVertices returns the same interleaved x,y layout the old helper did.

Every caller of this constructor now has to pass a Vector2 built from the actor's coordinates instead of the actor, and I need to find those callers. A test should build the mesh from a known centre and several bodies. It should check the vertex count and rim positions, check that the UVs stay in 0..1 when no region is found, and check that rendering with blending on still flushes the batch first.